When an UPDATE fires a BEFORE trigger, the trigger may assign columns that are not in the statement's SET list. Indexes on those columns are then not maintained, so they go stale or the optimizer misjudges key changes. Any index the trigger could affect must be treated as touched.

Today updateIndexMapper walks every index of the updated table. For each one it starts with found set to false and scans uc.getColumnList(), stopping at the first updated column that belongs to the index. An index is added to the map only if the SET list names one of its columns. This misses the case where a BEFORE trigger assigns a column that the statement itself does not name. The fix is to seed found from the query block: if ((qexpQueryBlock)uc.getQueryExp()).getBTriggerConstraints() is non-empty, every index counts as affected. I'm not trying to work out which columns the trigger actually writes, because that could be anything. I'll also update the method comment to describe this.

The optimizer's assignsKeyColumn in optmzrDriver has the same blind spot. It gets a matching early return true when the query block has BEFORE-trigger constraints and m_DMLColumns is non-empty. Tests should cover a trigger that sets an indexed column not in the SET list, and check that the index stays consistent. They should also check that an UPDATE without triggers still maps only the indexes on its SET columns.